NewsTest has to run Robolectric's native graphics mode so it can read real pixel data from the decoded news image. That makes the test class heavier and tied to native graphics support. It should run in the default graphics mode and still confirm that the served image ends up in the ImageView.

NewsTest is annotated with GraphicsMode NATIVE only because showsServedImage waits until the BitmapDrawable's bitmap has pixel (5, 5) equal to 0xFF2850C8. That check needs real decoding. Under the default (legacy) graphics mode, bitmaps are shadowed, so pixel values don't reflect the served file, and the class-level annotation exists only for this one check. I want to drop the annotation and its import so the class runs in the default mode.

The alternative check uses what the legacy shadow provides. A decoded bitmap's ShadowBitmap description records its source. A bitmap that came from the downloaded file should have a description starting with "Bitmap for file:", while a placeholder or resource drawable probably won't. The check is weaker, since it no longer proves the image colour and only shows that the bitmap was decoded from a file. The waitFor loop and the cast to BitmapDrawable stay as they are. Placeholders that aren't BitmapDrawables would still throw on the cast, so that case is unchanged. Other tests that call showsServedImage probably rely on the same default mode, so they still need a look.